The running-log record that gets uploaded has its field types wrong. The order and pre-order identifiers are numeric but are stored as text, and the status is a text value but is stored as an integer. The record, its local table and its accessors should use the types the backend actually uses, so that logs round-trip without conversion.

UploadRunningLogEntity currently declares orderId and preOrderId as String and status as Integer, with matching getters and setters. The greenDAO-style UploadRunningLogEntityDao mirrors these choices. Its Properties use String.class and Integer.class, the CREATE TABLE statement makes ORDER_ID and PRE_ORDER_ID TEXT and STATUS INTEGER, and the binding code calls bindString and bindLong to match. Callers probably have to convert between numeric order ids and strings, which is the mismatch I want to remove. Changing only the entity is not enough, because the DAO's properties, schema, bind and read code all depend on these types.

I'll switch orderId and preOrderId to Long and status to String, and update the DAO to match. An existing installed table still has the old column types. I need to check the schema version and upgrade path, since SQLite's type affinity may quietly keep the old values. Every setOrderId, setPreOrderId and setStatus caller needs a look. A test should insert and reload an entity with null and non-null values in each of the three fields and confirm the types and values survive.